When setting the device clock from the setup screen, the set-time frame goes out unescaped. A value that happens to be a control byte, for example minute 16 (0x10), corrupts the frame, so the device gets a wrong or unreadable time. The six date/time values should be escaped like other frames.

Right now the set-time frame is put together by hand. It is a 2, then command 70, then the two-digit year, month, day, hour, minute and second as single bytes, then a 3, and it goes to sendByteArray as is. The comment even says byteSetDLE is skipped. A field value of 0x10 is the DLE byte, and 0x02 and 0x03 are also possible values for day, month or hour. Any of these inside the payload can be read by the device as framing instead of data. Minute 16 is the clearest case that breaks.

I'll pass only the six values through calc.byteSetDLE. Then I'll wrap the escaped result with the 2, 70 header and the trailing 3. That way the start, command and end markers are never escaped themselves. Escaping changes the payload length, so I'll size the frame from the escaped array and not from a fixed count. The comment needs updating to match.

For the test, I'll set the minute picker to 16 along with the hour. Then I'll check that the clock the device reports includes year, month, day, hour and minute 16. That proves the escaped byte arrives intact.